The comment list adapter calls its helpers through unclear names like `i.a(-35.0F)` and `b_2.a().a(...)`. The code should call the readable mvvmhabit utilities and bus by their real names. Behaviour must not change, and the code should be easier to maintain.

When a comment's menu is clicked, the adapter builds a new CommentMenuPopup. It shows the popup as a drop-down with an x offset of `i.a(-35.0F)`. In the popup's onAction it dismisses the popup and posts a CommentActionEvent through `b_2.a().a(...)`. The imports `e.a.a.e.i` and `e.a.a.c.b_2` say nothing about what they do. Going by how they are used here and in the other activities and view models being cleaned up in the same pass, they are probably the dp-to-px converter and the RxBus singleton. I'll switch the imports to `me.goldze.mvvmhabit.utils.ConvertUtils` and `me.goldze.mvvmhabit.bus.RxBus`. The calls become `ConvertUtils.dp2px(-35.0F)` and `RxBus.getDefault().post(...)`.

I won't add local wrappers. I want the names to match the library the rest of the project is moving to, so subscribers keep getting the same event type. The logic stays as it is: a popup is still built on every click, and only the latest one is kept in filterPopup. I still need to confirm that the old mapping really was dp2px and that subscribers listen on the same bus instance. A test should check the popup's offset and that a CommentActionEvent with the right bean and menuId reaches subscribers.